The completion and callback constructors in BlockPrimaryStorageBase's inner classes give their backup arguments meaningless or inconsistent names such as x0/x1, __ajcbackup/__ajcrest, arg0/arg1 and asyncBackup/array. A reader cannot tell what each parameter is. They should read clearly and uniformly so the code is easier to follow and maintain.

In BlockPrimaryStorageBase$55$1 the constructor takes the outer flow, an AsyncBackup, an AsyncBackup array and the FlowTrigger. It hands the two backup arguments straight to super() under the names x0 and x1, then stores flow and trigger and calls the HasThreadContextAspect hook. Nothing is wrong with what it does. The names just say nothing, and sibling classes use other schemes again. I'll rename them to backup and backups, which matches what a single backup plus a varargs-style array of backups passed to the Completion superclass means. I'll use the same pair in $56$1, $57$1, $13$1, $14$1, $54$1, $5$1, $50$1, $41$1, $42$1 and ImageCache$2$2$1.

Since this is purely a rename of constructor parameters, the order of super(), the field assignments and the aspect call all stay exactly as they are. There are no call-site changes, because parameter names don't affect callers. Other inner classes that still use different names probably need a separate look. For testing, the existing behaviour should simply still pass: the flow and trigger fields are set, and the backups reach the superclass unchanged.